Scene code picks navigation buttons and the hand slot state with bare numbers, such as showNav(1, ...) or setState(1). A comment is needed to say which slot or state each one means. The calls should state that meaning directly, so readers don't have to guess and the numbers can't silently drift.

In Outside2, the back link to Outside goes through navigationGroup.showNav(1, gameScreen, Outside.class). The comment above it explains that slot 1 leads back to Outside. Across the scenes, slot 0 is used from AbstractScene.setParentScene for the parent scene, slot 1 for a left-hand link and slot 2 for a right-hand link. HandSlot.setState(1) in HudGroup and MainGameStage is just as opaque. I'm giving NavigationGroup named slots BACK, LEFT and RIGHT, and giving HandSlot a CLOSE state. Call sites then say what they mean, and I can delete comments that only translate the number.

Those constants have to keep the values that were used before, so behaviour is unchanged. The Outside/Outside2 and LivingRoom/LivingRoom2 pairs, the parent-scene button, and the hand slot starting closed should all look and act as they did. I'm choosing named constants over an enum so the existing int signatures of showNav and setState stay as they are, and any call sites I don't touch keep compiling. Outside2 needs an import of NavigationGroup.